The playback list on the live tab still works with the old video entity classes and reaches into their public fields. The responses behind it, such as the video list and play info, now carry the newer model classes in the bean package, including LiveRoom, which expose their data only through getters. Update this screen to use those models so it builds against the current response types and can share them with the live, detail and talent screens. Nothing visible should change: banners, row types, tapping into a playback or live stream, forecasts and sharing should all behave as they do now.

Right now `cookData` reads `lid`, `banners` and `video_infos` straight off `videoListBiz` as fields. The banner row goes in only when `currentRefresh` is 0 or 1. Each `MqVideoInfo` becomes a `TypeData`, and its type comes from `video.category`: 1, 2 and 3 map to themselves and anything else maps to 4. `checkIsEnableEnterLive` takes an `MqVideo`, guards repeat taps with `isClicked`, and shows the "服务器数据错误" toast when `playInfoBiz.video_info.video.downstream_url` is empty. It sends `video.id`, `tabId` and `video.category` to `VideoPlayApi`. The `OnOperateListener` methods take the old entity types and pass them on to `enterPlayback`, the activity's `onForecast` and `getShareParam`.

The problem is the model underneath. The list and play-info responses now hold `LiveRoom` and the bean-package video model, which keep their data private behind getters. Field access such as `video_info.video.category` or `videoListBiz.banners` stops compiling. The other callers are already moving the same way. `LiveOnActivity.startPlay` and `RtmpActivity.startPlay` take the new video type, and `LiveOnActivity.startPlay` calls `getDownstreamUrl()`. `bindDataToView` reads `getAdmin().getAvatarUrl()`. `TalentLiveListFragment` builds a `LiveRoom` through setters for its forecast. This fragment has to follow suit.

I could keep the fragment on the old entities and convert at the edge. That would put a mapping step in every callback, and `playInfoBiz.video_info` is already a `LiveRoom`, so I would be converting one way and back. I could also give the new classes public fields again, but that undoes the reason for moving to them. So I'll switch the imports, the loop variable, the `TypeData` type argument, `enterPlayback`, `checkIsEnableEnterLive` and the four listener signatures to `LiveRoom` and the new video type. Every field read becomes the matching getter, with no change in logic.

On edge cases, I'll keep the null and size check on `getBanners()` and the `currentRefresh` condition as they are. `getVideoInfos()` is still assumed non-null, which the comment about `refresh` already states, so a null list still throws as before. A `LiveRoom` with a null `getVideo()` also still fails during the category check, as it does today. I should confirm that `getCategory()` returns a primitive int. If it returns a boxed value, the `== 1` comparisons unbox it and would throw on null where the old int field could not. `getId()` needs to stay an int so it fits `getShareParam(int)` and the `VideoPlayApi` constructor.

Other code has to line up too. The adapters and view holders that call `notifyEnterPlayback`, `notifyForecast`, `notifyEnterLive` and `notifyShare` must now pass the new types. `PlaybackDetailActivity.startActivity` has to accept a `LiveRoom`, and so does the tab activity's `onForecast`. `VideoListBiz` needs `getLid`, `getBanners` and `getVideoInfos`. I'll check each of these as I go. `RtmpActivity` still imports `MqVideo` for `startPublish`, so I won't assume the old entity package can be deleted yet.

A test should pin down what users see. The banner row appears for refresh states 0 and 1 and not on load-more. Categories 1, 2 and 3 give types 1, 2 and 3, and any other category gives 4. An empty downstream URL shows the error toast and does not start `LiveOnActivity`, and both API callbacks reset `isClicked`. The id and category sent to `VideoPlayApi`, and the id passed to the share request, should be the video's own values.